In CollectChapterFragment, `event.EntrySource` is imported under the alias `PageFrom`. Readers searching the codebase for `EntrySource` usages miss this file, and the alias hides which type is meant. The fragment should refer to the type by its real name, with behavior unchanged.

Right now the fragment imports `event.EntrySource as PageFrom` and uses `PageFrom.Collect` in three places. One is the check in `openAlbumDetail`, which only handles an `OpenAlbumEvent` whose `from` is Collect and ignores null events and other sources. The second is the source argument passed to `AlbumDetailFragment.newInstance`. The third is the source passed when opening a chapter from a collected item. The alias adds nothing, and it makes the file harder to grep and cross-reference with other code that names `EntrySource` directly.

I'll drop the alias and use `EntrySource.Collect` at each of those three spots. The only other option is to keep the alias, which leaves the confusion in place, so this is a pure rename. The null-safe comparison and the arguments stay exactly as they are. I still need to check that nothing else in the file refers to `PageFrom` and that no other import named `EntrySource` clashes with it. There's no behavior to test beyond the file compiling.